The rewarded-ad load path no longer builds now that the config's provider setting is typed as `app.config.AdProvider` instead of `RewardedAdProvider`. Rewarded ads need to load again for both AdMob and LevelPlay, with the load-timeout watcher still running beside each load.

Right now `runRewardSession` imports `app.config.RewardedAdProvider`, and the rest of the file switches on `config.rewardedAdProvider` by that name. The config now exposes `AdProvider`, so that import breaks. The least disruptive fix is an aliased import, `AdProvider as RewardedAdProvider`, which keeps the local name and leaves the body alone. Renaming every use in the file would be noisier. The constants are a separate matter: the show path now uses `ADMOB` and `LEVELPLAY`. The `when` branches here probably still need a look to match those names, because the alias only covers the type name.

The timeout watcher is started by passing an `AdLoadTimeoutCoroutine` instance straight to `scope.launch` as its block. That depends on the class itself being usable as a suspend block. I'll wrap it in a plain lambda that builds the watcher with the same arguments and calls `run()`, so `launch` gets an ordinary suspend lambda. Its behaviour should not change. It still shares `requestVersion` and `requestCounter`, so it should stay silent once a newer request exists. A test should check, against a local reward-session server, that a session is created for the configured provider, the ad loads and shows, and the reward passes on the session id only when the rules allow it.